The cache accessors are misnamed. What they return as "packages" are card/voucher categories, and what they return as "promotions" are point cards. This misleads anyone reading the map screens, point card lists or voucher views. Rename the cache API to say what it holds, and update every caller and comment to match, without changing behaviour.

In this activity, loadItemsAndButtons shows the point-card/voucher buttons only when the item has a pointCardCategoryId or voucherCategoryId. It calls CacheManager.getPackages() and passes the list to showButtons when the list is non-null and non-empty. Otherwise it calls loadPackages and waits for onMessageEvent(PointCardList). The list actually holds PointCardSummary entries keyed by category id, so "packages" is the wrong word. Elsewhere, getPromotions returns PointCardDetails, which are point cards. I am renaming the CacheManager methods to getCardVoucherCategories/loadCardVoucherCategories and getPointCards/loadPointCards rather than keeping old aliases. Aliases would leave both vocabularies in use.

Here the control flow stays the same: the null/empty check, the showButtons call, the async load, and the comment, which should now say categories. Every other caller has to move in the same change, including RecommendationMapActivity, PointCardsView, PointCardListFragment and VouchersCategoryView. The event plumbing behind the load probably needs a check too. A test should confirm the buttons still appear from the cache and from the load event.